In the write-class detail screen, `execData` first creates an empty list and then immediately replaces it with the lookup result. That throwaway allocation and the comment describing it are misleading. The code and its comment should say plainly what happens: no adapter is set when the lookup returns nothing, and behaviour otherwise stays unchanged.

Right now `execData` assigns `list = new ArrayList<WritesInfo>()` and then overwrites it on the next statement with `DBFrDBaseToApp.findClassAllInfo(writeItem)`. The empty list is never used. It doesn't even act as a fallback, because the lookup result, null included, replaces it outright. The null/size check that follows is what actually guards adapter creation. So I'm dropping the dead allocation rather than trying to turn it into a real default, since an empty default would only hit the same "no adapter" branch anyway. Once that's gone, the `java.util.ArrayList` import is probably unused in this file, so it goes as well; `List` stays.

The Javadoc currently talks about the lookup result "replacing the empty list". I'm rewording it so it just states the condition under which no adapter is set and rows can't be clicked. Behaviour is the same. If I wanted a check, it would confirm that a null or empty lookup leaves `writeClassDetailAdapter` unset, and that a non-empty one builds the adapter with that list.